In the story reward code, the local variable that holds the item id is named `classIndex`. The code also calls `Player.getCurrent().getClassIndex()` right next to it, so readers mistake the item id for the class index. This happens in more than one reward branch. The variable should be named for what it holds, and the awarded items must stay exactly the same.

In cases 6 and 42 the code switches on `Player.getCurrent().getClassIndex()` and assigns a value to a local called `classIndex`. In case 6 that value is 1, 10 or 19. In case 42 it is 3, 12 or 21. The value then goes to `InventoryItem.of` together with `Player.getWorldLevel()`. So the local is really an item id derived from the class, not the class index. The existing comment in case 6 already says "item id, 9 apart", which makes the misleading name obvious.

I am renaming the local to `itemId` in both blocks and changing nothing else. The switch values, the default of 0 and the `buyItem` check with its notice all stay as they are. I could fold the mapping into something like base + 9 * classIndex, but that changes behaviour for unexpected class indexes, which currently keep 0. Keeping the switch keeps this a pure rename. The same kind of naming cleanup happens alongside in the player character code, where `attackFlag` becomes `moved`, `handleDrag` becomes `walk` and `refillEnergy` becomes `healByPotion`, and the dungeon screen callers follow. A test only needs to pin down that each class still gets the same item id for cases 6 and 42.